Several launcher tests restore a backup by opening the sort dialog and tapping its fifth row. Each one then follows with its own ad-hoc wait: a sleep, a wait for a named icon, or some fixed frames. The sequence is copied across test classes and the waits already differ. I want a single shared way to restore a backup in tests, so every test waits the same way and the results are reliable.

Right now the widget page test, the wallpaper emblem test and the dock test in RestartAndRestoreTest each call sortDialogRow(launcher, 4) directly. After that they settle in different ways. One does sleep() and then frames(launcher, 10). Another does LauncherTests.waitFor on "Online wallpapers" and then ten frames. The third waits for "Mail" and then ten frames. These waits are guesses, and two of them are tied to whichever icon the test happens to check. If one test's wait is too short, its assertions can run against a workspace that isn't fully reloaded yet.

I'll put a restore(launcher) helper in RestartAndRestoreTest, next to backUp, so that backing up and restoring read as a pair. It will tap the restore row and wait until the reload is really finished, instead of waiting for some test-chosen label. Every call site becomes one line. I probably need to check how the reload signals that it's done, so the helper doesn't just bury another fixed frame count. The tests should then assert the same things as now: the widget page icon count, the total icon count, the first page, the dock intents, and that "Mail" is absent from the dock.